Some view fields in the dialog classes have misspelled or oddly cased names, such as `llyear` in the time-pick dialog and `llBalck` in the user-more dialog. They should follow the usual camelCase spelling so the code reads consistently and is easier to search and maintain.

CustomTimePickDialog binds its year container through `@BindView(R.id.ll_year)` to a field called `llyear`, and `setShowWheel` toggles its visibility. Every neighbouring field, like `llMonth`, `tvTitle` and `rlTitle`, capitalises the word after the prefix, so `llyear` stands out. I am renaming it to `llYear`. Because the binding class assigns and clears the field by name, it has to change too: the assignment in the constructor, the "field 'llYear'" text in the lookup message, and the null-out in `unbind`. The view id `R.id.ll_year` stays as it is, and so does `R.id.ll__month` with its double underscore, which I am leaving alone.

In BogoUserMoreDialog, `llBalck` becomes `llBlack`. It still maps to `R.id.ll_black`, and its click listener is the same. These are pure renames with no change in behaviour. I should search the project for any other references to the old names. The checks that matter are that it compiles, that the year row still shows and hides correctly, and that the block row still responds to taps.